The helper that waits until the app has no HTTP request in flight and every answer has been handled is private to the login tests. Other tests need the same guarantee. The mine-tab test currently polls for a badge condition that already holds while the count is still empty, so it can pass before the new count arrives. Any test should be able to wait for the screens to settle before asserting.

Right now LoginTest has a private static awaitRequestsDone. It takes the OkHttp dispatcher from OkHttpUtils and waits through Driver.await until the running and queued call counts add up to zero and the main looper is idle. MineTest has no such wait. It polls until the badge text is empty or smaller than before. An empty badge is exactly what shows before the new tab's count comes in, so that condition can be met at once and the test proves nothing.

I'll move the helper into Driver as a public static method, since Driver already holds await and the other shared steps. The body stays the same. LoginTest then calls Driver.awaitRequestsDone and drops its private copy. In MineTest I wait for requests to be done and then assert the empty-or-smaller condition once, with assertTrue, so it checks the final state rather than an early one. Driver will probably need imports for shadowOf and Looper, and MineTest for assertTrue. That still needs a check.